In the subject edit screen, the array holding the image-source choices ("本地图片", "拍新照片") has a name that does not say clearly that it is the list of options the user picks from in the "选择图片" dialog. It should be renamed for readability, with no change in behaviour.

In UiEditSubject, a private static final String array holds the two labels, local image and new photo. showImageSourceDialog passes it to AlertDialog.Builder.setItems, together with a SubjectImageSourceListener. The name imageSourceItems reads more like a set of menu entries than the choices the user is offered. The same cleanup is renaming confirmItem to confirmMenuItem in UiEditStudy, so this fits the wider effort to make field names say what they hold.

I am renaming it to imageSourceOptions. The field is private, so the only reference to update in this file is the setItems call. I still need to check that nothing else in the class uses the old name. The dialog title, the order of the labels and the cancel button stay exactly as they are, and SubjectImageSourceListener still gets the same indices. Since this is a pure rename, compiling the class is enough to confirm it, and manually opening the dialog should still show both choices.